The held-key state in BaseScreen lives in fields called soundOn, vibrateOn, pausedFlag, musicOn and fullScreenFlag. Nothing about those names says which direction or fire key each one tracks, so the game and menu code reading them is hard to follow and easy to get wrong. Held keys should be named after the keys they track.

Right now BaseScreen has five static booleans with settings-style names. GameCanvas sets and clears them on key press and release: UP goes to pausedFlag, LEFT to soundOn, RIGHT to vibrateOn, DOWN to musicOn and FIRE to fullScreenFlag. resetFlags clears all five. DruidGame even needs a comment to translate them back into duck, jump, fire and left/right. CreditsScreen and MenuScreen read them the same way. Nothing in the code uses them as sound, vibration, pause, music or fullscreen settings.

I'll rename them to leftHeld, rightHeld, upHeld, downHeld and fireHeld and keep the same key mapping in every reader. Keeping the old names and adding more comments would leave every other reader confusing. Once the names say what they mean, the translation comment in DruidGame can go. This is a pure rename, so behaviour must not change. That includes DruidGame clearing the fire flag after handling it. I still need to search for any other users of the old names. A test should check that each key's press sets its flag and its release clears it, and that resetFlags clears all five.